The chat item bindings in com.cyridex.feature_chat.databinding implement a project-local ItemBinding interface and look up child views through a project-local ViewLookup helper. They should instead conform to the standard AndroidX view binding contract and its child lookup. That way they behave like ordinary view bindings and code expecting that contract can use them.

Today ItemPromptQuestionBinding implements binding.ItemBinding. Its bind method resolves message_text_view with util.ViewLookup.findChildView, casting the result to TextView. If the lookup returns null it breaks out of the missingId block, so the error can name the missing ID. The sibling bindings for the search, user and system message items follow the same pattern, each with its own list of IDs. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the local helper. The library already defines both, so each class needs only its imports, implements clause and lookup calls changed.

The null check and break, the casts and the order of lookups stay as they are. So a missing view still reports the first absent ID, and a wrong view type still throws ClassCastException at the cast. Because the class now implements ViewBinding, it probably still needs to return rootView through getRoot, so I'll check that it does. Callers typed against ItemBinding need a look, and so does whether ViewLookup and ItemBinding still have any users. A test should confirm that bind succeeds on a full layout and that a layout missing message_text_view fails with that ID named.